Searching a directory for SCO attribute files or CSO files crashes with a NullPointerException whenever the original file name is unknown (null). The search should handle that case without failing, so callers get no matches instead of an exception.

In TransferTools, two loops walk a directory's files. Each loop lowercases and trims every file name and keeps a file when the name contains origFileName and ends with the expected suffix. One suffix is "_attr" plus attrType plus ".bin". The other is csoEnding. When origFileName is null, String.contains throws a NullPointerException, which aborts the whole lookup. origFileName is probably derived from something that can be absent upstream, though I still need to check where it comes from.

The smallest fix is to test origFileName for null inside each condition, before the contains call. A null name then matches nothing, and matchingFiles comes back empty. I could instead return early before the loop, but the per-condition guard keeps each method's structure and return path as it is. The suffix checks and the non-null behaviour stay exactly the same. A test should pass a null origFileName with matching-suffix files present and expect an empty list and no exception.